Chart code describes the automatic look of a chart part in two overlapping ways: one style type for frames, with a border and a background colour, and another for labels, walls, series lines and error bars. Callers should share one style type so drawing stays consistent.

In renderFrame the border style depends only on whether a text format exists. With one, I build a CellBorderStyle from (short) 0, 0 and 39. Without one, I build it from 0, 57 and 57. Other painters build a DataStyle from a line weight and one colour index, or from no arguments. I plan one type in the data package that extends ChartDataPoint. Its own colour index is the background, and a nested point holds the border line. A two-argument constructor uses one index for both. I keep the three-argument form here rather than use the two-argument one for the 57 case, so the border and background indexes stay explicit. The (short) casts still match int parameters.

Every DataStyle and CellBorderStyle caller has to switch over. I still need to check that the drawer methods drawFill, drawFilledShape and drawSegment accept the new type. I also need to check whether the old classes can go. A test should check that the frame's background index is 39 or 57 and its border point's index is 0 or 57. It should also check that the two-argument form copies one index to both, and that the no-argument constructor leaves the nested point non-null.